When copying licence files fails partway through, for example on a full disk, the file whose copy failed is not restored or cleaned up, so a failed install can leave a damaged licence folder. Wildcard file-name matching with more than one literal part also misjudges names. Both should work reliably.

In the copy loop, each target is recorded in target_files and its backup (tmp_file, null when the target did not exist) in backup_files, but only after fs.copyFile returns. If that copy throws, the pair is never recorded, so the rollback skips the very file that may be half-written or whose original sits in a backup. I want to record the pair first and then copy, so a failed copy is rolled back like the finished ones. That means the rollback may now meet a target that was never created; I still need to check that it handles a missing file when the backup is null. A test should make the Nth copy or move fail and check the old licences come back unchanged.

In the wildcard matcher, nextIndex grows with +=, but index probably already comes from a search starting at nextIndex, so adding to it overshoots after the first token and later parts of the pattern are looked for too far along. Setting nextIndex to the end of the matched token fixes this. A test should match a name against a pattern with several stars.